When an audio book is tapped in the Audio tab, playback starts and the player opens. However, the media session never learns what the prepared chapter is. The book's title and the chapter's length are not published once the player finishes preparing. The lock screen, the notification and any connected controller can therefore show stale or missing information and have no duration to scrub against. Once a chapter is prepared, the session should announce the current book and that chapter's real duration. A test should guard this.

Today `MediaService.onPrepared` only calls `notifyStateChanged(PLAYSTATE_CHANGED)` and then, if `playWhenPrepared` is set, calls `play()`. The session metadata, which holds the title, the duration and the cover, is rebuilt on a meta change. Any meta change that fires before preparation finishes probably carries no usable duration, because the player does not know the length until it is prepared. Nothing pushes the metadata again after that point. So the session keeps whatever it had before the chapter was ready.

The fix is to also fire `notifyStateChanged(META_CHANGED)` from `onPrepared`, right after the play-state notice. Another option is to build the metadata by hand inside `onPrepared`. I prefer reusing the existing meta-change path, which already knows how to assemble the metadata and load the cover through Glide. That keeps one place that writes the session, instead of a second one that could drift from it. Before relying on this, I still need to confirm that the META_CHANGED handler reads the duration from the prepared player.

The test extends `audioTabTapPlaysTheListFromTheTappedBookAndOpensThePlayer`. The cover is loaded by Glide on its own threads, and the metadata is set only after that. So the test polls: up to 50 rounds, each sleeping 100 ms and then idling the main looper. That makes the method throw `InterruptedException`. Robolectric's media controller does not see the session's metadata. Instead, I read `mMetadata` from the session's `mImpl` field with `ReflectionHelpers`. This is brittle against support-library internals, but it is the only place the value lives in this setup.

The test should pin three things. Metadata must be present at all. `METADATA_KEY_TITLE` must equal the tapped book's title. `METADATA_KEY_DURATION` must be 60000, which is the length the shadow media player is probably configured to report for the chapter. The existing checks stay around this block: the service's current book, `isPlaying` and the started `AudioPlayingActivity` before it, and the mini player's visibility and title after it.